The story fragment's data-binding class cannot accept its fragment through the generic by-id variable path, so layouts and include bindings that pass it by id are ignored. Its LiveData observer also uses an unclear lifecycle type. It should accept the fragment variable and type its observer as MutableLiveData.

Today StoryFragmentBinding does not override setVariable, so callers that set variables through the generic path probably do nothing for this binding. Only a direct setFragment call works. Its onChangeLiveData handler takes a parameter typed as androidx.lifecycle.u, an unclear name that does not say what is being observed. In that handler, fieldId 0 marks the height dirty and any other id reports no change. I keep that switch logic as it is and only retype the parameter as MutableLiveData<Integer>, which matches the observed size value.

For setVariable I follow the shape the other bindings in the project get: compare against BR.fragment, cast to StoryFragment, call setFragment, and return false for any other id. A null variable still goes through setFragment. An unknown id must return false rather than throw. A test should check that BR.fragment returns true and reaches setFragment, and that other ids return false.